The favorites list has several small bugs. After a song is removed, the rows below it keep stale positions, so tapping them can act on the wrong song. Long-pressing a row to expand or collapse it does not consume the press, so other handlers also react. A recycled row for a non-local song can keep a share action left over from an earlier local song. The info dialog shows durations like "3:5" instead of "3:05". The favorites list should behave correctly in all four cases, consistent with the other song lists being fixed alongside it.

In the favorites adapter, the remove handler sends the removal broadcast with action code 2 and then calls Data.remove(groupPosition). Nothing tells the list that its data changed. Every later group moves down by one, but their rows still hold listeners that captured the old groupPosition. Until something else triggers a rebind, a tap on those rows reads Data.get with a shifted index. This can hit the wrong song, or at the end of the list go out of range. I'll call notifyDataSetChanged() right after the removal so the rows rebind at once. That happens before the block that adjusts playback when RaldaVik.PLAYING_PAGE is 102. Rebuilding the listeners with positions looked up at click time would also work, but it is a larger change than this calls for.

The group row's long-click listener toggles expand or collapse through exlist and then returns false. The press has already been handled, so it should return true. That stops other long-click handling from running on top of the toggle. The search, local, singer, album and folder adapters are making the same switch, so all the lists behave the same way.

The share listener on fholder.bluetooth is set only when getIslocal() is not 0. Because convertView is recycled, a row that once showed a local song keeps that listener after it is reused for an online song. The fix is an else branch that sets the listener to null. Any visibility handling for the button is separate and should probably be checked too.

The duration text is built as minutes, then ":", then seconds, where the seconds are (getDuration()/1000)%60 with no padding. Wrapping the seconds in String.format("%02d", ...) turns 185000 ms into "3:05", matching the other adapters. The value is a plain int or long, so %02d is enough. Tests should check that 185000 gives "3:05" and that a zero-second value gives ":00". They should also check that after removing a middle favorite, tapping the next row acts on the right song. Finally, a recycled non-local row should have no share click, and a long press should return true.